The human screens can't get their presenters. The chapter editor and its preview, the role book and its entry editor, the archives screen and the post-archives list, star plan, intimacy, attention (both screen and list), adventure and the mask screen all need their presenters handed to them the way other screens in the app receive theirs. Right now the per-activity injector has no entry point for any of them. Opening one, for example by route, leaves it without a presenter. These screens must be injectable so they work when navigated to.

The `ActivityComponent` interface is the per-activity injector. Its comment says screens inject themselves through it. Today it declares methods for subscription, notification and invite screens, ending with `injectUserInviteActivity`. It has nothing for the human module's activities and fragments. A screen like `HumanChapterDetailsActivity` or `HumanAttentionFragment` therefore can't call into the component to get its presenter. `DaggerActivityComponent` has to provide a matching override for each new method. Each override builds the presenter from the screen and `dataManager()` and hands it over through that screen's `_MembersInjector`.

I'll add one method per human screen and import the twelve classes. Most can be overloads named `inject`, because each takes a different concrete type. That matches how typed injection methods usually look, and it keeps call sites uniform. The two fragments that sit next to each other, `HumanAttentionFragment` and `HumanAdventureFragment`, get explicit names, `injectAttention` and `injectAdventure`. That keeps those call sites unambiguous and easy to search.

Beyond the component and its implementation, the screens need routes to be reachable. The attention activity and fragment, for instance, register under `/human_attention/teltero/...`, and each screen has to call its component method during setup. A test should open a screen through its route, for example the chapter editor with `INTENT_HUMAN_DATA_KEY`. It should check that the route opens the expected activity and that the screen works end to end. That means confirming an incomplete chapter doesn't advance to the preview, and that a completed one is previewed and published to the stub server, which proves the presenter was actually injected.